In the chat bot screen's view setup, the lookups for the message list, the input field and the send button give back nullable views. Today a missing view shows up later as an unclear failure. It should fail right at the lookup, with the views typed as non-null for the wiring that follows.

In onCreateView I inflate fragment_chat_bot and fetch frgmnt_chat_bot_rv, frgmnt_chat_bot_et and frgmnt_chat_bot_sendBtn through findViewById. I then set the layout manager and messageAdapter, attach SearchEditorActionListener and FieldTextWatcher, and give the button ActionClickListener3. I also store the field and button in inputField and sendButton. Because the lookups come back as platform or nullable types, the nullability of everything after them is vague. If an id were ever missing from the layout, the crash would happen at some later dereference, or the null would be parked in a field and blow up elsewhere.

I want to assert non-null right at each findViewById call with !!, so the failure points at the exact lookup. The rest of the function can then work with plain non-null types. I prefer this to scattering safe calls, because silently skipping the setup would hide a broken layout. A test should inflate the fragment and check that the adapter, listeners and the stored inputField and sendButton are all set.